The stored id that the app reads from the OPENCHAMBER_PROJECT_NAME meta-data is really a project id. The settings accessors and their callers still call it a "city id". The mismatch misleads anyone who reads or uses this code. The aim is for every access point to name it as a project id, with no change in behaviour.

Today loadMetaData in BrodieApplication takes OPENCHAMBER_PROJECT_NAME and stores it through SerpaPreferencesStorage.setCurrentCityId, but only when it is non-null. If the package can't be found, it calls clearCurrentCityId. The javadoc also speaks of the "city id". Everywhere else the value is used as a project id. ECIssueListView gets it through setCurrentProjectId, and FeedbackShowIssueActivity puts it in a variable named projectId. So the city naming is left over and it is wrong. I rename the storage accessors to getCurrentProjectId, setCurrentProjectId, hasCurrentProjectId and clearCurrentProjectId, and I update this file's calls and javadoc to match.

The preference key LF_CURRENT_ID_KEY stays as it is, so values that are already stored still resolve. That is why I rename the accessors only and leave the key alone. Renaming the key would need a migration. Every other caller has to move at the same time, or the build breaks. That includes the drawer adapter, the issue screens, the web activity and the tests. The existing BrodieApplicationTest checks already pin the behaviour. "CLUBFB" survives a missing project name, and missing or false flags become false. They only need the new method names.